The import status area of the document list still expects import progress that can be absent, while the document preview code now treats progress as an always-present pair of counts. It also hands state and content to render and element builders in a form that probably no longer lines up with the kweb API in use. The import-running section and the manual-import notice should keep rendering independently, and progress should always be a plain pair.

Right now ImportStatus calls creator.render with three arguments: the watched KVar, a renderer object (ImportRunningRenderer or ManualImportNoticeState) and a content object. The parent components mount it with new(SomeComponent(...)), passing the component as a value. The newly declared DocumentPreviewRow takes importProgress as a non-null KVar of Pair<Int, Int>, so the nullable type along this chain probably no longer matches what is passed down. I drop the nullability from the ImportStatus, ImportStatusContent, DocumentListContent, DocumentListSegment and DocumentPreviewColumn constructors, and I still need to check that nothing upstream relies on a null meaning "no import yet".

For rendering, I switch to the block form of new, which needs the kweb.new import, and the two-argument render with the state and a single callable: DocumentTabMenuRender for the running state and ManualImportNoticeVisibility for the notice. Each render goes inside its own wrapper from EmptyDivCreator, so a change to one KVar only rebuilds its own container, as the comment promises. The parents call the component with this inside the block. A test should check that toggling isImportRunning leaves the notice untouched, and that closing the notice leaves the running section untouched.